The request classes still log through the terse Logger.d call, even though the logging facade is meant to be called as Logger.debug. This file and its sibling request classes should use the descriptive debug method so logging reads the same across the networking code and matches the logger API.

In SetZoneAlarmLimitsRequest there are three debug log calls, all through Logger.d. One writes the full JSON body before executeAsync, one runs in onResponseReceived, and one in onPostExecute. The same pattern appears in SetTimerRequest, SetZoneParametersRequest, SetSystemParametersRequest and the controller update requests. SetAlarmStatusReadRequest does the same through a lowercase logger instance. The aim is to move every caller to the debug name so the codebase uses one spelling. Probably the short form is being retired on the logger side, so anything left on d would break or be out of step.

This is a rename at each call site. The message text and arguments stay exactly as they are, including the odd "GetSystemParameters setting body" label in this class, which I leave alone to keep this change mechanical. Control flow around the listener and NetUtils checks does not change. Logger.debug must already exist with the same string signature, and that needs a look. I also still need to sweep the remaining request classes for leftover .d( calls. A build that compiles with no remaining references to the old name is the main check.